A Corner of Spring currently recognises only vanilla flowers. Its list of spring flowers has no room for another mod's items, because every entry is assumed to be a minecraft item. When MaidSpell (touhou_little_maid_spell) is installed, its flowers Jingxu Youlan, Scarlet Zhuhua, Star Glow Flower Cluster and Yue Linglan should also count, each with an initial value of 0.2. Players with that mod should be able to configure and use them like any other flower. Without the mod, nothing should misbehave. In particular, an empty hand or slot must never be taken for one of these flowers.

Today the Flower enum has a single constructor that takes an id and an initial value. It always builds itemId in the minecraft namespace. The static map BY_ID stores each flower under its bare id and under "minecraft:" plus the id, so parse accepts either form. Flower.of walks ORDERED and returns the first flower whose item() matches the stack. The javadoc on the constructor states outright that every id must be a vanilla path. That assumption is what blocks MaidSpell's flowers.

I'll add a second constructor that takes a namespace, and have the existing one delegate to it with "minecraft". That keeps every vanilla entry unchanged. The alternative is to encode the namespace into the id string itself. I reject it because id is the bare key used in config paths such as items.spring_corner.<flower>.value. The companion config code also builds keys from flower.id, including the new YUE_LINGLAN healthThreshold. So id must stay a plain path. The namespaced map entry should come from itemId.toString() instead of a hard-coded "minecraft:" prefix, so "touhou_little_maid_spell:yue_linglan" parses as well. For vanilla flowers that string is the same as before.

The subtle edge is an absent mod. BuiltInRegistries.ITEM.get on an unknown id probably resolves to AIR. An empty ItemStack's item is also AIR, so stack.is(f.item()) would match JINGXU_YOULAN for any empty slot. Flower.of therefore needs an early return of null for empty stacks. A non-empty stack never holds AIR, so the check is enough. Bare ids could in principle collide between vanilla and modded flowers. These four names don't clash with anything in the enum, but I should keep it in mind.

Elsewhere, I'll need to confirm the spring_flowers tag JSON lists the modded items as optional entries so loading doesn't fail without MaidSpell. The config already iterates all flowers and will pick the new ones up. Any rules that read Yue Linglan's threshold still need checking where they live. Tests should pin down several things. Flower.of on ItemStack.EMPTY must return null. parse must resolve both the bare and the namespaced modded ids, while "minecraft:dandelion" still works. Each new flower's itemId should carry the touhou_little_maid_spell namespace.